The credentials dialog has poorly named locals. The username field is spelled "ussernameInput", and its wrapping layouts are just "textInputLayout" and "textInputLayout1". The same misspelling carries into the onSave parameter. A reader cannot tell which layout wraps which field without tracing the addView calls. The typo also makes searching for the username field unreliable.

The names should say what each piece is, and the dialog should behave exactly as it does now. This is part of a broader readability cleanup across the app's activities and helpers, where vague or misspelled local names are being replaced.

In CredentialsDialog, the constructor builds a vertical layout with two TextInputLayout wrappers. Each wrapper holds a TextInputEditText with a hint and prefilled text read from prefs. The positive button's lambda passes both edit texts into onSave, which writes their text to the editor and then calls callback.onSave(). The logic is fine. The problem is only the names. "ussernameInput" is misspelled, and the wrappers are "textInputLayout" and "textInputLayout1". The second is only recognisable as the password wrapper because passwordInput is added to it.

I'll rename ussernameInput to usernameInput, textInputLayout to usernameLayout, and textInputLayout1 to passwordLayout. The onSave parameter gets the same spelling fix, so the lambda and the method signature match. I'm keeping the structure as it is: no helper to build a labelled field, and no reordering. Either would widen the change past a rename and make review harder. Renaming a parameter of the public onSave is source-compatible for callers, since Java callers pass arguments by position. The one call I know of is the button lambda, and it changes alongside.

Every StringDecoder.decode call, the order of addView on the outer layout, the button wiring and the apply() calls stay as they are. That keeps behaviour identical: the same fields in the same order with the same preference reads and writes. The only risk is missing an occurrence of the old name, which would fail to compile rather than fail quietly. The places to check are the field's own setup lines, both addView calls, the positive-button lambda and the body of onSave.

The same pass touches the other screens. In advanceSettings, dontCall becomes vpnRunning and the trivial invert helper goes away, and showPrefsDialog, which constructs this dialog, gets clearer local names. There are similar renames in dnsActivity and ConfigSpinnerAdapter. Testing means compiling, then opening the dialog and checking that it shows the username and password fields, prefilled from stored values. Saving should persist both values and trigger the callback, and the neutral and negative buttons should behave as before.